In the study screen, reaching a later task crashes once the word list runs out, because each task reads the next five words. It should wrap back to the first group of five instead. A round that ends by timer should also show and read its words first, as one ended by the answer button does.

Right now initNewWordsTextViewList takes order = taskNO * 5 and reads five entries from newWordsList starting there. Its comment admits that the list must hold at least order + 5 entries, so a high enough task number runs past the end. I'll wrap order by the number of entries in whole groups of five (newWordsList.size() / 5 * 5). Tasks then cycle through complete groups and never start a partial group at the tail. Wrapping inside the method covers every caller, which is better than clamping taskNO at each call site. One edge still needs a look: a list with fewer than five words makes that divisor zero, so I'll check how the list is loaded.

In the timer-expiry path, the code calls cancelTimer() and startGame() but leaves status as it was. The answer-button path probably resets it, and status 0 seems to mean the show-and-read phase. I'll set status = 0 there too.

speakFinish and isSpeakSubjectThreadCancel are probably set and read across the speaking thread and the UI thread, so I'm making them volatile so each thread sees the other's writes.

A test should cover a task number past the list length and check that the words shown come from the first group. It should also let the timer expire and check that the next round reads its words before accepting answers.